The chart views written against the base ad view do not compile against it. They read the app settings as `settings`, call `refresh()` to redraw from their data, and set labels through `setLabelText`, and the base class offers none of these. The chart views should build and run against the shared base view unchanged.

The base view already exposes the AppConfig singleton as the field `Listeners`, which the controls use to register and to read the language. It has an empty `refreshContent()` hook, and it has `setText(TextView, String)` for label updates. The chart views use different names for the same three things: a `settings` field, a `refresh()` method, and `setLabelText`. I could rename the existing members, but `Listeners`, `refreshContent` and `setText` are probably used by other controls, so renaming risks breaking them.

Instead I'll add aliases. A second final field `settings` holds the same `AppConfig.getInstance()`. `refresh()` is an empty overridable hook, meant for views that hold data. `setLabelText` is final and only delegates to `setText`, so the label update follows whatever `setText` does today. A test should check that `settings` and `Listeners` are the same instance, and that `setLabelText` and `setText` set identical text. The chart views that override `refresh()` still need a look.